BaseProgressButton extends a class named just `n`, and it reads its styled attributes through a separate `Attributes.Styleable` holder instead of the app's generated resources. The result is hard to read, and the holder can drift from the XML declarations. It should extend the real AppCompat image button and resolve its styleable from the app's own R class.

BaseProgressButton currently extends `androidx.appcompat.widget.n`, a name whose meaning is unclear. Its constructor calls obtainStyledAttributes with `Attributes.Styleable.BaseProgressButton` and reads index 0 as progress, 1 as fill colour and 2 as stroke width. The fix is to extend AppCompatImageButton and pass `R.styleable.BaseProgressButton`. Keeping the hand-held holder would mean keeping two sources of the attribute order in sync, and the generated R array follows the declare-styleable directly. The module already imports `be.stievie.R` for the ButterKnife colour and dimension bindings, so no new dependency is needed. Once nothing else uses the `Attributes` import, it goes.

The edge case is index order. The generated array is sorted by attribute resource ID, so I still need to check that progress, fill colour and stroke width really land at 0, 1 and 2. If they don't, the values get crossed silently. CarouselRecyclerView and BaseTileView get the same treatment. A test should inflate the button from XML with all three attributes and assert that each value arrives.